Much of the app is still written in Java, and those classes cannot call the media helpers the way they call plain static utilities. They have to go through an extra instance handle, and the shared `text` field is only reachable through accessor methods. The helpers also no longer build against the project: the video projection, subject mask sizes, audio items and screen size have been renamed or made nullable elsewhere. The export code also needs a simple way to say which folder a rendered video is written to. Make all the helpers callable from both Java and Kotlin, and get them compiling again.

`MediaUtils` is a Kotlin `object`, so each function is an instance method on the singleton. Kotlin code writes `MediaUtils.getFileExtension(path)` and the call reads as static, but Java has to write `MediaUtils.INSTANCE.getFileExtension(path)`. The `var text` property has the same problem: Java only gets `getText()`/`setText()` on the instance. Java classes that use these helpers, and there are probably several, would each need that extra step or would fail to compile against any static-looking calls they already make.

I'll put `@JvmStatic` on every function and on the `screenSize` property, and `@JvmField` on `text`. There are two alternatives. Moving everything to top-level functions would change the Java class name to a `...Kt` facade and break every Kotlin call of the form `MediaUtils.x`. Changing all Java call sites to use `INSTANCE` touches many files and keeps the awkwardness. The annotations leave the Kotlin side unchanged and give Java real static methods plus a public static field. `resolveFilePath` is `suspend`, so Java will see an extra `Continuation` parameter on it; that is still usable. I'll also narrow its return type from `Any?` to `String?`, since the body builds `var result: String?` and callers should not have to cast.

Several compile breaks come from renames elsewhere. The projection on `MyVideosViewModel` is now `PROJECTION`. `SubjectSize` exposes `origImgWidth`/`origImgHeight` instead of `origWidth`/`origHeight`. `AudioItem` uses `external` rather than `isExternal`; the Java video-deletion code has the same rename on `MediaFile`. `maskToBitmap` and `deleteSongs` need the new names and otherwise keep their logic. `deleteSongs` still chooses the external or internal audio table from the first song only, so an empty list still fails.

`MainActivity.screenSize` has probably become nullable. I'll keep the getter's non-null `Point` type by asserting with `!!`, which means reading `screenSize` before the activity sets it now throws a NullPointerException. That is a real edge case. The alternative is a null-returning getter that pushes checks onto every caller, so I need to confirm the activity assigns the size early, before any helper asks for it.

The export side needs a helper that sets `ExportSettings.outputDir`. I'll add a small static function taking a `Context` and a folder string. The context is unused for now, but it keeps the signature in line with the other helpers and leaves room for validation later. It does no checking of the path itself, so an empty or nonexistent folder is passed through as given. Whatever consumes `outputDir`, probably the render worker, has to cope with that.

Tests should check several things:
- A Java caller compiles against `MediaUtils.getFileExtension(...)` and `MediaUtils.text` directly.
- The new folder setter leaves `ExportSettings.outputDir` equal to the argument.
- `maskToBitmap` produces a bitmap sized from `origImgWidth` × `origImgHeight`.
- `deleteSongs` picks the external content URI when the first item's `external` is true.
- `resolveFilePath` returns a `String?`.
- `screenSize` throws before `MainActivity` has recorded a size.